The order-grabbing list adapters are hard to read because they rely on bare literals and meaningless parameter names. The help-buy order type appears as a raw 4 in several checks, while the neighbouring checks use the named order-creation types. The slide-to-grab listener calls its progress value `i`. The older grabbing adapter compares the distance-search result against a bare 1000. I want these written in named, self-explaining terms so the order-type and success checks are clear and hard to get wrong. What the list shows and how grabbing behaves must not change.

In the new grabbing adapter, three places decide help-buy handling by comparing `getOrderCreationType()` to a literal 4. One is the condition that shows `orderIncomeDetailTv`, where 4 sits next to `OrderCreationType.NormalOrder.getType()` and `QrCodeOrder.getType()`. The other two are the check that forces the customer-note block visible and the check that appends the help-buy price line. The mix of named types and a magic number is the problem. Someone reading the income condition cannot tell what 4 means, and if the numbering ever moves, these three sites would quietly drift from the enum. I'll compare against `OrderCreationType.HelpBuyOrder.getType()` in all three. I still need to confirm that this enum entry exists and returns exactly 4. If it returned anything else, help-buy orders would lose their note block and their price line.

The seek bar's `onProgressChanged` names its progress argument `i`. I'll rename it to `progress` and leave the logic alone. The alpha fade still applies while progress is below 41, and a grab still fires only when progress equals `seekBarMax`. The rename touches just that local parameter, so nothing outside the callback depends on it.

The same cleanup applies to `GrabbingAdapter`. Its `onDistanceSearched` callback takes `int i` and tests `i == 1000`. I'll rename the parameter to `errorCode`, compare it against `AMapException.CODE_AMAP_SUCCESS`, and add that import. I'd rather use the SDK's own constant than define a local one, because it is the authoritative meaning of that code. The existing comment already says 1000 is AMap's success code. None of this should change behaviour. A test should pin down that a type-4 order with an empty customer note still shows the note block with the price line, and still shows the income detail when `ssb` is non-empty. A type-1 order should be handled exactly as before. The seek bar fade should still reach zero alpha at progress 40.